The access overview query class does not build against the Apollo runtime we ship with. It calls and overrides methods with short, unclear names (e(), b(), c(), a(), and reader and field factories like f(), h(), d(), g()) that the library does not define. It also has no way to parse a raw response into a typed result, and its three fragment mappers never implement the mapping method their interface requires. The class should compile against the real Apollo API and turn a server response into reservations, past visits and the active visit, so the access screen can load.

Right now AccessOverviewQuery implements Query, but its overrides don't line up with the interface. The variables accessor is e(), the response mapper is b(), the document is c() and the operation id is a(). The field descriptors are built with ResponseField.h, d, g and f, and the mappers read __typename through reader.f. The nested Variables class exposes b() and a() where the API expects the value map and the input marshaller. The Apollo runtime names these variables(), responseFieldMapper(), queryDocument(), operationId(), valueMap(), marshaller(), forString, forFragment, forObject, forList and readString. Those @Override annotations cannot resolve, so the class cannot compile.

On top of the naming, two pieces are simply missing. Operation requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), and neither exists here. Each nested Fragments.Mapper for Reservation, Past and Active implements FragmentResponseFieldMapper and holds a field mapper for its fragment (AccessReservation, PastVisitFragment, ActiveVisitFragment), but none defines map(ResponseReader, String). They are non-abstract classes missing an interface method.

My fix is to rename each member to the API name it is meant to override. I'm choosing not to add bridge methods that keep the short names, because nothing outside can call those names and leaving them would hide the mismatch. Which factory each descriptor uses follows its shape. __typename is a string. The second entry of each element is a fragment condition limited to "Reservation", "PastVisit" or "Visit". active is a single object. past and reservations are lists. The reservations argument map, which binds onlyActive to the variable of the same name, stays as it is. For parse, I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and have the one-argument form pass ScalarTypeAdapters.DEFAULT, so all parsing runs through one path. Each fragments mapper calls its held field mapper on the reader and wraps the result in the matching Fragments object.

The conditionalType argument goes unused in those mappers. That's fine, since each element carries exactly one fragment and the type restriction already sits in the forFragment descriptor. The code comments say the Reservation, Past and Active constructors reject null fragments and a null __typename. So a response element missing its fragment data, or of a non-matching type, probably still fails loudly rather than yielding a half-filled object, and the new mapper does nothing to soften that. The top-level fields stay nullable, so an absent myVisit or list should map to null without error.

This same pattern runs through the other generated operations. MeQuery, GetMyFlexibleTimePackagesQuery and the new ReserveSlotMutation need the same renames and parse delegation, and Utils.a becomes Utils.checkNotNull. MeQuery also stops importing TermsFragment$1. Other query and fragment classes in the package probably need the same sweep before the module builds. The fragment classes' own Mapper.map(ResponseReader) signatures still need a check, since the new fragments mappers depend on them.

A test should feed a small JSON response into parse(BufferedSource) and check several things. Reservations, past and active should come back with their __typename and fragment contents filled in. A null myVisit should map to a null active field. The variables' valueMap should contain onlyActive with the supplied value and be read-only. It should also pin operationId() to the fixed hash, queryDocument() to QUERY_DOCUMENT, and the response field names (myVisit, myPastVisits, myReservations) together with the onlyActive argument binding.